When a page fails to load, for example when memory runs out, the loader immediately picks that same page again as the next one to load. It keeps retrying it in a loop and never moves on to the other pages that are waiting. A page that failed should be skipped until someone asks for it again. Other pending pages should still get loaded.

At the end of a load task the code takes LOCK and calls findLoaded(false). That returns the highest-order request whose loaded flag is false, and it becomes the next task. A request whose load ended without success, probably with loadError set, still has loaded == false. Since it is usually the most recent request, it also has the highest order, so it is picked again right away. The loader spins on it and starves every other request. The order cannot be used to skip it, and deleting the request would lose its listener and error. So I will keep a per-request failed state in PageRequest. When the task finishes, inside the same synchronized block, I set it to !request.loaded. That block is where the next pick happens, so the mark is in place before findLoaded runs. findLoaded then ignores failed requests, and I update its doc comment to match.

The mark must not be permanent. When requestPage finds an existing request and re-orders it, it clears the flag so an explicit new request gets a fresh try. New requests start out not failed by default. A successful load sets the flag to false. A test should check three things: a failing page is not picked again, other pending pages do load, and asking again for the failed page does retry it.